On the device user-management screen, a failed network call leaves the user with no feedback. If loading the user list fails, the pull-to-refresh header keeps spinning. If deleting or transferring a user fails, the dialog closes and nothing is shown. A server reply that is not a usable answer is still treated as a result. A reply that arrives after the user has left the screen can also try to touch a screen that is gone. Every failed request should stop the refresh and show the usual "连接超时" toast, and late replies should be ignored.

Today listUser, userDel and transfer each send their request with an okhttp Callback. On failure, listUser only logs the exception. userDel and transfer have empty onFailure bodies. The dialog that starts a delete or transfer calls dismiss() as soon as the request goes out, so the user sees it close and then hears nothing more. On success, each onResponse passes the body straight to gson.fromJson and posts the bean to mHandler as message 1, 2 or 3. A body that is not the expected JSON, or a reply sent with an error status, is taken as a real answer. It either blows up on the callback thread or sends handleMessage a bean that does not mean what it appears to mean.

I want one failure path. I am adding a message code, 10, which mHandler handles by calling mRefreshLayout.finishRefresh() and showing "连接超时" through ToastUtils. All three onFailure methods send it. On the response side I am switching to ParseJson.getReply(gson, response, body, ResponseBean.class), the helper the other screens are moving to. I treat a null return as "this reply is not usable". In that case onResponse calls its own onFailure with an IOException that carries the body and returns. A bad reply then takes exactly the same route as a dropped connection. I prefer this to checking the HTTP status and catching parse errors separately in each callback, because the same few lines are being repeated in RightFragment, UserListAdapter and UserAddActivity, and they should all decide "usable" the same way.

Routing through the handler, rather than toasting inside onFailure, matters here. okhttp calls back on a worker thread, and mHandler is created when the fragment is built, so it runs on that thread's looper. That keeps finishRefresh and the toast off the network thread. For userDel and transfer no refresh is running, so the finishRefresh call in case 10 should probably do nothing. I would rather share one case than split the code into separate list and action failures.

The second problem is replies that arrive late. handleMessage calls getContext(), touches views and dismisses dialogs. If the user leaves the screen while a request is in flight, those calls run against a fragment that is no longer attached. A guard at the top of handleMessage that returns when !isAdded() covers every code at once, including 105 and the new 10. Dropping the reply is right, because nobody is there to see it.

The toast text says timeout even when the server answered with something unusable. That is slightly inaccurate, but it matches the other screens. The class comment on mHandler needs to list code 10 and the dropped-late-reply rule. The comments in listUser and in the dialog code should no longer say that failures are only logged or silent. listUser's fixed page "1" and size "10" are a separate issue, and I am leaving them alone.

A test should cover three cases. First, an IOException from each of the three calls should finish the refresh and show "连接超时". Second, an error status or a body that is not valid JSON should produce the same result, with no crash and no message 1, 2 or 3 sent. Third, a reply delivered after the fragment is detached should do nothing.